The calendar's month, day-of-month and day-of-week come out wrong, typically landing far in the future, because the parsed start date value is already in milliseconds but is scaled up again as if it were seconds. The month, day and weekday should reflect the actual start date. The moonrise value, which is in seconds, should still be handled correctly when it is present.

Right now getCalendarMonth and getDayMonth set the Calendar's timeInMillis to TimeUnit.SECONDS.toMillis(startDateString). The day-of-week getter does the same to moonriseEpoch, falling back to startDateString. The comment claims the start time is parsed as seconds. It is actually already milliseconds, so multiplying by 1000 pushes the date far off and Calendar.MONTH, DAY_OF_MONTH and DAY_OF_WEEK all come from the wrong instant. The fix for the first two is to assign startDateString directly and update the comment. The zero fallback still lands on the epoch date in the default zone.

The day-of-week case is trickier because its two sources use different units. The moonrise epoch of the first calendar entry is still in seconds, while the fallback is millis. Dropping the conversion altogether would break moonrise, so I convert only the moonrise value inside a let and let the elvis fall through to startDateString unscaled. The fallback fires for a null or empty list or a null moonrise, as before. Tests should pin down three things for a known millisecond start date: its month (1 to 12) and day, the weekday when moonrise is present in seconds, and the weekday when the list is empty.